The naver map screen's onCreate casts its root view to LinearLayout before handing it to the edge-to-edge padding helper. That cast ties the activity to one layout type and needlessly couples the code. Remove the cast and drop any imports and leftover statements that no longer serve a purpose.

In onCreate, AllocNaverMap looks up R.id.map_root_layout and casts it to LinearLayout before passing it to define.applyEdgeToEdgePadding. The cast adds nothing if the helper works on any view. It also breaks with a ClassCastException if the navermap layout ever changes its root container. The LinearLayout import exists only for this cast. I believe applyEdgeToEdgePadding takes a general View, but I still need to confirm its signature. If it does, the plain findViewById result fits, and the import can go.

While cleaning up, ViewUtils has a similar leftover. It builds a Timestamp from parsedDate and then discards it, and java.sql.Timestamp is imported only for that. The seconds value is computed from parsedDate.getTime() directly, so removing both leaves behavior the same. A test should check that the map screen still gets its insets padding applied and that ViewUtils' seconds value is unchanged for a sample date.